In the white balance settings screen, the field holding the "cloudy sky" option row is misspelled `mCloudyskLinearLayout`, so it does not match its view ID `white_balance_cloudysky` or the naming of the other option fields. The field should be spelled correctly so the code reads consistently and future edits do not trip over the typo. Behaviour must stay exactly as it is.

The activity keeps one LinearLayout field per white balance option: auto, daylight, fluocrescence, cloudy sky and tungsten. Each is bound with findViewById in onCreate and given the activity as its click listener. The cloudy sky field is `mCloudyskLinearLayout`, which drops the final "y". It is the odd one out next to `R.id.white_balance_cloudysky` and the other field names. This is purely a naming typo. The binding and click wiring already work, so the fix is a rename to `mCloudyskyLinearLayout`, with no change to behaviour.

I am leaving the view IDs alone. They have their own misspellings, such as `whiet_balabce_auto`, and renaming those would mean touching layout XML and any other code that refers to them. That is a larger change than this typo calls for. The rename has to reach every use of the field: the declaration, the findViewById assignment and the setOnClickListener call. I also need to check the onClick handler and any code that highlights the selected option, because those probably compare against or refer to this field. The field is private, so no other class can depend on the name. A compile is the main check. Beyond that, tapping the cloudy sky row should still select that mode, just as it does now.